When copying a checklist asset to the BranoVia folder fails partway, the input and output streams opened in `criar` are never closed, which leaks file handles and can leave the target file locked. An exception with a null message also makes the error logging itself throw. Separately, when the Vistoria folder cannot be created, the failure is silently ignored. Streams should always be released, logging should never crash, and a failed folder creation should be reported.

In `criar`, the asset `InputStream` and the `FileOutputStream` are locals inside the try block. They are closed only at the end of the happy path. If `open`, the constructor, or any read or write throws, control jumps to the catch. That catch logs and rethrows a localized exception, and both streams stay open. To close them in a finally block, I move the declarations above the try and initialize them to null. The finally then closes each one that is non-null and swallows close errors, so the real failure is never masked. The existing closes at the end of the try can stay. Closing an already closed stream again is harmless. I use explicit finally cleanup and not try-with-resources, which would need restructuring and may depend on the project's minimum Android API level. I have not checked that level. The output stream is closed first, mirroring the current order.

`Log.e` with a null message, which `ex.getMessage()` often is, can throw inside the catch and replace the intended user-facing exception. Wrapping the message with `String.valueOf` turns null into the text "null".

For the Vistoria folder, `file.mkdir()` returns false on failure, and the code ignores that result. I check the result and throw the same message the catch already uses, so callers see one consistent error.

Tests should pin down three things: streams are closed when copying throws, a null exception message still leads to the localized exception, and a failing `mkdir` throws.